Fetching bank preset data and creating a bank return nothing useful: callers get a bare success with no response body, so the returned data is lost. The create-bank call also insists on a note even when the user has none. Callers need the server's response and an optional note.

Right now BankRepositoryImpl.getBankPresetData and createBank both return ApiResult<Unit>. They just switch to Dispatchers.IO and delegate to the EvreTiaService methods, which also return ApiResult<Unit>. Whatever the server sends back is thrown away. createBank also takes a non-null note, so a caller without a note has to invent a placeholder. I am changing both return types to ApiResult<JsonObject> and making note a String?. On the interface it becomes String? = null, so callers can leave it out.

I am using Gson's JsonObject and not a dedicated DTO because the response shape is probably not pinned down yet. A raw object lets callers read fields now without me guessing a schema. The service implementation still needs a look: it has to parse and return the body, and it probably should leave out the note when it is null rather than send it. Call sites that expect Unit need updating too. A test should check that the parsed body reaches the repository result, and that createBank with a null note sends a request without it.